On the contact editing screen, if there are unsaved edits and writing the profile file fails, pressing back does nothing and the user is stuck on the screen. Back should still close it. Also, when a profile has no contact type yet, the default is stored but the type spinner does not show it.

Right now onBackPressed with somethingchanged set calls XMLUtil.writeXML, broadcasts the change, and shows PreferenceUtil.showDialogChangedSaved only when the result is true. When the result is false, nothing else runs, so the activity stays open and the back key seems dead. This matters more now that neighbouring screens avoid writing back profiles they could not read, so failed writes become a real case. The smallest fix is to call super.onBackPressed() in the false branch, which matches the branch with no changes. I will keep the saved dialog as the path for a successful write. I will also update the comment so it no longer says the activity never closes here.

Separately, when the contacttype preference is missing, setup stores "newgrid" but leaves spinner2 on its old position. Setting the selection to 2 makes them agree. I still need to check that index 2 really is the newgrid entry, and whether setSelection triggers onItemSelected and sets somethingchanged. A test should check that back closes the activity when the write fails, and that a profile without a type shows the newgrid entry.